When read-aloud reaches the end of a publication, the highlight of the last spoken utterance stays on the page. The TTS decorations should clear once playback ends, and utterance highlights should follow each spoken utterance in order, without skipping any.

Right now the reader setup collects `reader.location`, which is the player's `location` MutableStateFlow with nulls filtered out. Each emitted pair goes to `TtsNavigator.collectUtterances` and then to `follow`. When the queue runs out, the player publishes idle and calls `onEnded`, but the location flow never says so, so the decorations under the "tts" tag are left as they were. The collector could just clear decorations from `onEnded`. That clear would race the collector, though: a late utterance highlight could land after the clear and put the decoration back. A StateFlow also conflates, so quick range updates can get dropped.

I'll change the player's location to a replaying shared flow with a buffer and emit null at the end. `reader.location` stops filtering nulls, and `currentLocator` filters them itself. In the collector, a null sets an empty decoration list for `tts.tag`; anything else is handled as before. Because both arrive in order on the same flow, the clear always comes last. The test should wait until the "tts" decorations are empty and the next page has loaded, then check the spoken text, the Ended state, and the empty decorations.